ComposeBlock only accepts the AppColors theme model, but the screens that build these blocks need to hand it the GrepColors palette. Blocks should take and draw with GrepColors, keeping their current behaviour, so those screens can render sections in the intended colours.

Today ComposeBlock stores an AppColors model, and both constructors take one. The overloads differ only in argument order. (AppColors, String) sets mode 0 and (String, AppColors) sets mode 1, and invoke switches on that mode. Mode 0 always emits its content and ignores the changed flags, while mode 1 may return early. The problem is simply the type: callers working with GrepColors cannot construct a block. I could add an adapter from GrepColors to AppColors, or a shared supertype. Retyping the field, both constructors and the local in invoke is smaller, and it keeps a single model type flowing through.

Swapping the type keeps the two overloads distinct, so argument order still selects the mode. I need to check that every member the mode bodies read from model exists on GrepColors. Every call site that constructs ComposeBlock with AppColors also has to move over. Tests should pin that each argument order still yields mode 0 and mode 1 respectively, and that a mode 0 block built with GrepColors still shows its label.